When a teacher views the message list, the title logic checks for a parent contact using a bare literal 4 for the contact type. The parent type should be referred to by its shared meaning rather than a magic number. That keeps the check readable and in step with how contact types are defined elsewhere.

The code that builds the title suffix works like this. When the type is not -1 and the logged-in user is a teacher (via LoginManager.getInstance().isTeacher()), a type equal to 4 gets the fixed role " 家长". Otherwise a non-empty getRoleName() on the ContactUser gets a leading space. The literal 4 says nothing to a reader. It also ties this branch to a value that could drift from the project's contact-type definitions.

I'll import ContactConstant and compare against its CONTACT_PARENT constant instead. I still need to confirm that CONTACT_PARENT really equals 4, so behaviour stays the same. I'm not adding a local constant, because that would just be another copy of the same value. The -1 guard and the role-name fallback stay as they are. A test should check that a teacher viewing a parent-type contact still gets " 家长". It should also check that a non-teacher with the same type, or any other type, falls through to the role name.